Every Robolectric screen test that talks to the fake backend repeats the same setup and teardown by hand. Each one installs the providers, starts a BackendServer, points the "eltelor.api.base" system property at it, and then clears the property and stops the server afterwards. The audio media service test is one of them, along with the reels, post detail, collections and notifications tests. This copy-pasted boilerplate hides what each test is really about. It is easy to get subtly wrong in a new test, for example by forgetting to clear the property or stop the server. I want each test to declare the backend it needs in one line and have its lifecycle handled the same way everywhere.

Right now AudioMediaServiceTest keeps a private BackendServer field. Its @Before method calls AppHost.installProviders(), starts the server and sets "eltelor.api.base" to the server's baseUrl(). Its @After method clears that property and stops the server. The test body then uses the field everywhere. It signs Bruno in through AppHost.signIn, builds the upload URL from baseUrl() plus "/uploadvideo.php", calls create_new_post and set_user_like_post through server.api(), and opens Ada's home screen via AppHost.openHome. ReelsActivityTest, PostDetailActivityTest, CollectionsActivityTest and NotificationsActivityTest carry the same block word for word.

The repetition lives in the lifecycle, so the fix belongs in a JUnit rule rather than a shared base class. A base class would force an inheritance chain onto tests that already use @RunWith and @Config. A rule composes with those and keeps each test class flat. I'll add a nested rule class, AppHost.Backend, next to the helpers that already take a server. It will run installProviders, start the server and set the property before the test. Afterwards it will clear the property and stop the server, and it will expose the running instance through server(). Each test then declares it as a public final @Rule field.

Before relying on the rule, I need to check that it cleans up when the test body throws, because a plain @After runs in that case too. Wrapping the statement in try/finally, or extending ExternalResource, gives that guarantee. It also needs to cope with a failure partway through startup, for instance the server failing to start after the providers are installed. That keeps the property from leaking into the next Robolectric test. Setup should stay in the same order as today: providers first, then the server, then the property.

In this file I drop the org.junit.After, org.junit.Before and backend.BackendServer imports and add org.junit.Rule. I replace every use of server with backend.server(), leaving the test's steps and assertions as they are. The same mechanical edit goes into the other backend-using tests. Because the test scenarios keep their steps, the existing tests are themselves the check: each should still pass against a fresh backend per test. It is also worth confirming that running them in sequence leaves no stale "eltelor.api.base" behind.